The touch buttons in the command package are named inconsistently. All of them extend TouchButton, yet two carry a "Command" suffix (CloseCommand, ShuffleCommand) and one a "Button" suffix (StartGameButton). This makes the package harder to read and the classes harder to find. The button classes are being renamed to one "Button" naming scheme. The play screen has to keep working with the renamed classes. Every button must stay at the same position, with the same index and pointer id and the same behaviour.

The play screen imports three button classes from the command package: StartGameButton, CloseCommand and ShuffleCommand. It holds them in the fields startButton, undoButton and pauseButton. It builds them with indices 46, 45 and 42 and places them at fixed coordinates. The first two sit at y 780 and share pointer id 47. The pause button sits at 455, 100 with pointer id 43. The classes themselves are being renamed to a consistent Button suffix. StartGameButton becomes UndoButton, CloseCommand becomes HintButton and ShuffleCommand becomes PauseButton. The old names will then no longer exist, so this screen has to switch its imports, field types and constructor calls to the new names.

I am limiting the edit here to the types. Indices, coordinates and pointer ids stay exactly as they are, so nothing moves on screen. I am not renaming the fields in the same pass. That keeps the change mechanical and easy to review. It does leave startButton (with its "게임 시작 버튼" comment) holding an UndoButton, and undoButton holding a HintButton. The field names and the new class names no longer line up, and that mismatch probably needs a look afterwards. The TouchButton javadoc that names the class overriding onPress with nothing also has to follow the rename. Any other references to the three old names across the project still need a search.

A test should confirm that the project compiles with no leftover references to the old class names. It should check that each button is created with the same index, pointer id and coordinates as before. It should also check that press feedback is unchanged, so the renamed start-game class still plays no sound on press.